The UI layer's core screen type is called `v`, a one-letter name that tells a reader nothing. It shows up everywhere: every command listener's `a(Command, v)` callback, the search bar's stored origin and its `getDisplayable()` getter, and the canvas base class `i`. Code that reads "displayable" in field and method names but "v" in the types is hard to follow and easy to misuse. The type should carry a descriptive name, `Displayable`, matching how the code already talks about it. Behaviour must not change.

Today `SearchableBar` accepts an arbitrary origin. If the origin is a `javax.microedition.ui.v`, it keeps it in the `displayable` field and takes its widget id from `getWidgetId()`. Any other non-null origin falls back to `toString()`. The bar also uses the static `v.h_3` in three places: as the left-button command passed to the listener, as a menu item title, and as a reference match in the menu click handler so that choosing that item does nothing. `getDisplayable()` returns the type as `v`. The listener callback `a(Command, v)` is implemented by many screens and anonymous listeners, and the canvas base `i` implements `v` directly.

The fix is to rename the type itself. A descriptively named subinterface or wrapper would not work. Java has no aliases, and existing implementers such as `i` would not satisfy `instanceof` checks against a new subtype. Only the type name changes. Member names like `h_3` and `getWidgetId()` stay, so the rename stays mechanical and reviewable.

Every reference has to move together or the build breaks:
- single-type imports of `javax.microedition.ui.v`
- fully qualified uses like the ones in this bar
- the `a(...)` overrides in the listener implementers
- `i`'s `implements` clause and its `a(child, index, params)` method
- `TabController.onEvent`

The main risk is a local class or import already named `Displayable` colliding in some file, so I'll grep for that. The comment in the menu click handler mentions a different type than the `Command` check it describes, which probably needs a look but is separate from this rename. Compilation is the primary check. A small test should also pin the behaviour:
- a `Displayable` origin yields its own widget id and is returned by `getDisplayable()`
- a plain object falls back to `toString()`
- a null origin leaves the id null
- selecting the `h_3` menu item never reaches the listener